Upload progress during an earbud firmware upgrade is not reported correctly: progress events are sent to the wrong channel, and the upgrade step is read from the wrong place. Progress must reach the dispatcher while the upgrade is running and must stop once it finishes or fails. Separately, when the panel's scan animation ends, leftover particles and their count persist. The next scan should start clean.

Right now the packet-sent path reads the current step from `takeBacklog.target` and casts the `requestQueue` to `UpgradeEventSink` to emit `UPLOAD_PROGRESS`. Those fields probably hold neither the upgrade step nor an event sink, so the casts can fail or send progress nowhere useful. The step actually lives in `takeBacklog.state`, and events should go through the `ActionDispatcher` held as `transport` via `dispatchEvent`. I want to keep the existing guard exactly as it is: progress is sent only while `isTerminal()` is false, so nothing follows a finished or failed upgrade. Once nothing here uses `UpgradeEventSink`, its import goes too. I still need to check that other callers of these backlog fields agree with this mapping.

The effect callback currently overrides `resetRecording`, which clears a recording flag, zeroes `recordingState.count` and calls `update()`. The callback contract probably now exposes an end-of-animation hook rather than a recording reset, so I'll override that hook and have it reset the light effect's particle emitter. That drops both the particles and the count in one step, instead of patching the state by hand. `particleNode` is nullable, so I'll use a safe call. Tests should check three things: progress is dispatched for a non-terminal step and not for a terminal one, the end hook clears particles and count, and a null emitter does not crash.